The factory that builds SocialNetworkManager uses provider field and parameter names that don't match what they carry. The social-network map is held in a field named after "components", and a comment exists only to explain that mismatch. The social-functions provider is named as though it held networks' functions, and the friends-functions provider is singular though it supplies a map. Anyone wiring or debugging dependency injection has to stop and work out which provider is which. The names should plainly match the map each one supplies, without any change in behaviour or in the order of arguments.

SocialNetworkManager_Factory holds five providers: baseManagerProvider, clientIdProvider, socialNetworksComponentProvider, socialNetworksFunctionsProvider and socialFriendsFunctionProvider. The private constructor stores them, the static create method forwards them to that constructor, and get() queries each provider once per call, in parameter order, passing the results to newInstance. The three map providers carry Map<String, SocialNetwork>, Map<String, SocialFunction> and Map<String, SocialFriendsFunction>. Their names don't describe those maps. The first needs a doc comment admitting that its map is passed as the socialNetworks argument even though the field is named for components.

The cause is naming, not logic. A comment that apologises for a name means the name itself should change. I'm renaming the three fields, and the matching constructor and create parameters, to socialNetworksProvider, socialFunctionsProvider and socialFriendsFunctionsProvider. Once the names say what they hold, the comment is redundant and goes. The plural in socialFriendsFunctionsProvider matches the fact that it supplies a map of functions, the same as the other two. This fits the naming cleanup going on in sibling code, such as update's parameter becoming user in InviteActivityViewModel and the spelling fix to VK_RESPONSE_OK.

I considered leaving the field names alone and improving only the comment, but that keeps the confusion in every call site and stack trace. Reordering or regrouping the providers is out of scope. The parameter order of create and the constructor must stay exactly as it is, because callers pass arguments by position. Renaming only the formal parameter names doesn't affect any caller. The comment in get() about each provider being queried once per call, in order, stays true, since get() still calls the same five providers in the same sequence.

The main risk is crossing two providers while renaming, since all three map types sit next to each other. The Map value types make any crossing a compile error, which helps. I'll still check that each field is assigned from its same-named parameter and read in the right slot in get(). The doc comment above newInstance isn't touched. Anything outside this file that uses the old names by reflection or in strings probably doesn't exist, but a quick search is worth doing.

A test should build the factory through create with five distinct stub providers. It should check that get() hands newInstance the values in the order base manager, client id, networks map, functions map, friends-functions map, and that each provider is invoked once per get(). A second get() should query the providers again rather than reuse the earlier values.